The utility class everyone calls `ImageUtils` holds far more than image code. It does hashing for request signatures, email and phone checks, PIN generation, support email, and photo picking. The name misleads anyone who is looking for general helpers, such as the signing in `SocAuthUserInfo`. Give the class a name that fits its general-purpose role, and update every caller.

Right now `SocAuthUserInfo` builds its `sign` field in both constructors, the Facebook one and the VK one. It does this by calling `ImageUtils.hash` on the profile or user id joined with the sign salt. That helper has nothing to do with images. The same class also backs `isEmail`, `isPhone`, `randomPin`, `sendEmail`, `pickFromGallery` and `takePhoto` across presenters and request models. I could split it into several focused classes, but that is a larger redesign. Callers would then need different imports depending on the method, so a plain rename to `AppUtils` is the smaller step that matches what the class actually is.

In this file only two things change: the import and the two `hash` calls. The input strings, the salt and the null checks on the profiles stay exactly as they are. The sign values must therefore come out byte-for-byte the same. A test should confirm that a fixed Facebook id and a fixed VK id produce the same signature as before. Every other caller also has to switch, including `AuthRegUserInfo`, `UpdateUserInfo`, `UpdateVisibilityUser` and the presenters. I still need to check the remaining files that import the old name so the build compiles.